The search-app item binding still reads view-model fields under their old names: backgroundDrawable, title, iconDrawable, action and actionCommand. The item view model now exposes these as actionIcon, appName, appIcon, actionText and toggleCommand. Until the binding follows, the search list item does not line up with its view model, so the app icon, name, action icon, action text and tap command are not bound to the row. The mode item and mode fragment bindings are moving to the same appIcon/appName naming. The search item should match them so all app rows read one set of names.

In executeBindings the item binding checks dirty flag groups. Under 0x31 it fetches an observable field from viewModel, registers it even when it is null, and reads its value into viewModelBlackgroundDrawable. The groups 0x32, 0x34 and 0x38 do the same for the title, the icon and the action text, at registration slots 1, 2 and 3. A last block reads the command into viewModelTextBinding. Every read uses the old member names, and the view model no longer has them. The fix is to point each read at the renamed member: actionIcon, appName, appIcon, actionText and toggleCommand.

I am keeping the scope narrow. I change only the member each block reads and the "read viewModel.x" comments above it. The local variable names stay as they are, including the odd viewModelBlackgroundDrawable spelling, because the code that hands them to views is unchanged and renaming locals adds churn with no effect. The dirty-flag masks and registration slot numbers also stay the same, so invalidation behaves as before. The null-registration comment still holds: when the view model is null, the previous item's field is dropped.

Other code has to agree with this. The search item view model probably declares these five fields under the new names; that needs a look. The layout XML expressions should use the same names, or regeneration will bring the old reads back. The mode item and mode fragment bindings are moving to appIcon and appName as well. The speedup screen now calls toggleCommand, and that name should be checked against the command this item uses. A test should bind an item, change each observable, and check that the icon, name, action icon and action text update. It should also check that a tap fires toggleCommand, and that rebinding to null clears the old registrations.